On the "me" screen, tapping the public account row and the "my follows" button is not exercised. The public row should open the WeChat QR page showing the service account name and image. "My follows" should open the in-app web view at a page listing the user's follows. Both flows need to work and stay covered.

The self-fragment test currently logs in, checks that the logout button is visible, settles jobs, then logs out. Nothing checks the two entry points in between. Tapping rel_public should start WeChatActivity with a "url" extra pointing at the service account's QR image. That activity's tv_name should read 文化服务号. Tapping btn_my_follow should start CenterWebViewActivity with a "url" extra whose fetched content contains 我的关注. I am extending the existing logged-in flow rather than writing a separate test, so the session and fake backend are already in place. This matters especially for the follows page, which probably needs the access token.

For the QR check, I build the activity from the started intent and compare the exact image URL. Asserting only the class would miss a wrong URL or name. For follows, I fetch the URL through MeJobs, so the test checks the page content rather than a hard-coded path string. I call Jobs.settle() between the steps so pending work doesn't leak into the next assertion, including the logout checks. The other files still need a look to make sure the handlers and fake responses exist.